The "What's new" bottom sheet wires its "Got it" button to a click listener that lives under the Material date-picker package, with an unclear name. App UI should not depend on library-internal classes. It should use a listener in the app's own UI code, without changing behaviour.

Right now WhatsNewBottomSheetDialogFragment imports com.google.android.material.datepicker.o_2. It passes `new o_2(this, 8)` to the "Got it" button, but only when findViewById on btnWhatsNewGotIt returns something non-null. That class is really a shared, mode-dispatched click listener used by several screens: MainActivity, PhotoPickerActivity, PhotoPickerFragment, HelpFragment, the PIN sheet and the contact adapter. Having it in a Material package under an unclear name makes the dependency confusing and fragile.

The app-side ViewClickListener in app.ui takes the same constructor arguments (owner, mode), so I'll move every call site to it together. I won't split it into per-screen lambdas. The integer modes, including 8 here, have to keep meaning exactly what they do now. I'll keep the null guard on the button. A test should check that tapping "Got it" still runs the mode-8 action on this fragment, which is probably dismissing it. That needs confirming in the mode-8 branch.